StoredCardPayButtonView relies on an experimental Compose UI API but does not opt in to it. This produces experimental-API warnings, or errors when those are enforced, and can break the build. The composable should compile cleanly with its current behavior unchanged.

StoredCardPayButtonView is a Compose function. Per its doc comment, it shows the decline reason above the pay button only while the state is Declined, spaced 16dp apart and aligned to the start edge. The file imports testTag and semantics. Something in the body probably touches an API marked with ExperimentalComposeUiApi, perhaps a semantics property such as testTagsAsResourceId. Without an opt-in, the compiler flags every such use. That is the need.

I'll add the ExperimentalComposeUiApi import and annotate the function with @OptIn(ExperimentalComposeUiApi::class). That keeps the opt-in local to this internal composable. Putting it at file level or in a module-wide compiler flag would silence the warning more broadly than needed. The behavior does not change, so no new test is required. Existing UI tests relying on the test tags should still pass. Other composables in the project may need the same annotation, and I still need to check them.